This binding class still imports MBPrimaryTextButton and MBSecondaryLoadingButton from the old com.branovex.mbuidesignkit.interoperability package. Meanwhile its other widgets, including MBSecondaryButton, come from com.ixtatia.mbuikit. All UI kit widgets here should resolve from the single com.ixtatia.mbuikit package so the bindings stay consistent and compile against the current kit.

Right now the binding mixes two sources. MBPrimaryTextButton and MBSecondaryLoadingButton come from the branovex interoperability buttons package. MBSecondaryButton, MBLoadingSpinner, MBBody1TextView and MBSubtitle2TextView already come from com.ixtatia.mbuikit.widgets. The same mix shows up across several other binding classes, and they are being moved to the ixtatia packages at the same time. I'm pointing the two button imports at com.ixtatia.mbuikit.widgets.buttons. The simple class names stay the same, so the fields and the rest of the class body need no edits. This only works if the ixtatia kit really exposes those classes under those names with compatible types. The layout XML that feeds this binding probably has to name the same fully qualified widget classes, and that still needs a look.

I'm keeping the change to imports only rather than changing the widget types. One sibling binding in this sweep still imports a branovex class, MBHeadline5TextView. So the migration is partial, and the remaining references need checking. As a test, the module should compile, and inflating this binding should produce the ixtatia widget types for these two buttons.